Today the hub screen shows only the hub message above the user's points, or an error message, and nothing at all while it loads. It should show the full hub instead. A loading store should show a spinner. A loaded store should show the account card, or the sign-in tile when nobody is signed in, above the rows of tiles. Tile clicks should reach the hub's store, so signing in from the hub works. Without this the hub is a bare text screen.

Right now HubContent branches on the state. For HubScreenError it passes the exception message to SpinnerComposables.Message. For HubScreenState it puts the hubMessage string over the points. For anything else, including LoadingState, it draws nothing, and the store is never used, so no click can reach it. The richer hub layout already exists as PrivacyDashboardComposable kind 3, a RoutePolicy router with a loading spinner, an error view and a loaded view whose animated part (ScreenLambda2 kind 2) renders an AccountUiState. Nothing builds it today. So rather than growing my own branches, I'd invoke that composable with the state and an UpdateHandler for the store. I use the store directly if it already is one, otherwise I adapt store::intent.

For this to work, the hub states have to be RoutePolicy states. HubScreenError becomes ErrorState7, which also implements HubState. RoutePolicyLoading turns into an interface LoadingState can satisfy. RoutePolicyLoaded extends AccountUiState, which must stop being final, and carries an AccountState target. HubScreenState then derives from it: the account is the user mapped to AccountState, it is anonymous when the user exists but is not authorized, and the status is null on Failure2, true on Success, and false otherwise. The tile clicks need their own action class, separate from ScreenActionLambda. Only the sign-in tile (kind 19) has a known event. The other tiles' events can't be matched yet, so they throw, and that still needs a look. A test should pin down how each state is routed and that the sign-in tile sends SignInClickedEvent to the store.